The push-to-talk service's accessors are being renamed, and the message screen's burst button listener still asks the service's user manager to request and release the floor. It has to go through the PTT manager like the rest of the app, or burst talk stops building and working.

Today the touch listener calls pttService.getUserManager().requestBurst on ACTION_DOWN and getUserManager().releaseBurst on release or cancel, both with the chat's call id. The service's call-related operations now belong to the PTT manager. That covers requestBurst, releaseBurst, makeCall, closeCall, getCallMembers, getCallBySessionKey and the send-message calls. The other message-screen listeners, MessageActivity, the chat list and group management all move to getPttManager(). This listener has to follow, or it is left on the old accessor.

I keep the call order and every condition unchanged and only swap the accessor. The request still goes out before the status-4 check, so it is sent whatever the status is. On release or cancel the button animation is still cleared, the text is reset and stopBurstTimer still runs. The null-service guard is unchanged. A test should check that press and release reach the PTT manager with the call id, including when the status is not 4.